The model classes (PlanEditHistory and others) carry public setters that nothing appears to call. They clutter the classes, trigger unused-code warnings and suggest the objects are meant to be changed after parsing. Remove the unused setters and keep each class's getters and fields as they are.

PlanEditHistory exposes getters for updatedBy, role, updatedDate, oldData and newData, plus a matching setter for each. The object is probably filled from a parsed response and then only read, so the setters look dead. The same pattern runs through PlanHistory, PlanDetail, Event, Book, GalleryItem, MainTimeTable and the other model classes. I'll drop the unused setters across all of them. I'll leave the getters and fields alone, since screens and adapters still read them. I'd rather not make the fields final or add constructors, because that would change how the objects get populated.

The main risk is a hidden caller. A JSON library that binds through setters instead of fields would break, and so would any reflective use. I need to check how these classes are deserialized, and I'll search the whole project for each setter name before removing it. Setters that are still called stay. No test should need to change. A build that compiles cleanly, plus a check that parsed objects still return the same getter values, covers it.